In the "To" screen, a picker whose local table is empty downloads its data from the server. After a successful download the picker is simply retried. If the server returns nothing, the table stays empty and the download repeats without end. The picker should reopen only when data has actually arrived.

Right now `getSearchData(ResultDesc, int)` calls `getSearchData(request)` again on any successful result. As the sibling screens describe, when the local table is still empty that call starts another download. An empty but successful response therefore loops with no limit, instead of leaving the user on the screen. The failure path only shows `resultDesc.getDesc()` in a toast, and I keep it as it is.

I check the local store before re-entering the picker, using the DAOs that back each request code. For 103 and 104, `stationDao.findStation()` and `licenseDao.findLicense()` already return a boolean. For 106, 107 and 109 I read the item-name, express-type and order-of-class lists and require them to be non-null and non-empty. With this check, any other request code counts as empty and will not reopen. That is probably fine if only these five codes reach this path, but I still need to confirm it. Capping the number of retries would be another option, but it still wastes downloads, so I prefer checking the data directly.

The same loop exists in `LoadCartActivity`, `SentPiecesConfirmActivity`, `ProblemPiecesRegisterActivity` and the station handler in `HighSpeedGetPackageActivity`, and they get the same guard. A test should cover three cases. A successful but empty download must not trigger a second download or open the picker. A non-empty one must open the picker exactly once. A failure must only show the toast.